The gesture test for the zoomable image view is harder to read than it should be. Its gesture helpers share a mutable timestamp field. The pinch helper passes raw x coordinates for each finger, and the pointer count is guessed from the action. The final finger lift is built a different way from the other pinch events, and each helper picks its own settle time. I want the test to state plainly how many fingers are down and how far apart they are, build every pinch event the same way, and keep its comments short. The limits it checks must stay exactly the same.

Right now the test keeps a `down` field that both `doubleTap` and `pinch` write and that `touch` reads. `doubleTap` sets it for each tap. `pinch` sets it once and then calls `touch` with two explicit x values, such as `200 - from / 2` and `200 + from / 2`. Inside `touch`, the pointer count is inferred: one pointer for `ACTION_DOWN`, two for everything else. Every event gets `down + 10` as its event time. The final `ACTION_UP` does not go through `touch` at all. It is a separate single-pointer `MotionEvent.obtain` with its own x and `down + 50`. After each gesture, `run(500)` or `run(1000)` idles the main looper in 16 ms steps.

Each piece works, but the shape hides the intent. The shared field is state that only exists to pass a timestamp between methods. Spelling out coordinates at every call repeats the same arithmetic five times. The inferred pointer count ties the count to a rule about the action rather than to what the gesture is doing. I want `touch` to take the number of fingers and the distance between them. The coordinates then follow from one formula: the first finger at 200 minus half the distance, the second at 200 plus half, both at y 200. This is the "line through the middle" the pinch comment should describe.

With that signature, the last `ACTION_UP` can go through `touch` with one finger at the final distance. Its first pointer lands at `200 - to / 2, 200`, the same point the separate obtain used. So the gesture the view sees does not change in position. `ACTION_POINTER_DOWN` and `ACTION_POINTER_UP` keep the second-pointer index shifted by `ACTION_POINTER_INDEX_SHIFT`. I'll name that value once in `pinch` instead of writing the shift twice. The sequence stays down, second finger down, move to the new distance, second finger up, up.

For timestamps I'll drop the field. Each call reads `SystemClock.uptimeMillis()` locally and uses it for both down time and event time. In `doubleTap` the tap times stay offset by `i * 100` with the up 20 ms later, so the double-tap timing is untouched. For the pinch, the events no longer have the small fixed offsets from a shared down time. Under Robolectric's paused looper the clock probably doesn't move between these dispatches anyway, so the events likely share one time, much as before. The scale detector works from pointer spans, and those are what the test varies. Still, this is the one behavioural difference worth watching: if the view's detector ever cared about a per-event time delta, the pinch assertions would show it.

`run` no longer needs a duration. Settling for 1000 ms after every gesture covers the longer of the two current waits. Idling longer after a double tap only lets any animation finish more surely, so one fixed loop is simpler and no weaker. The two `MotionEvent` nested types get imports so the array declarations read cleanly. The comments get shortened, and the blank lines between the assertion groups in the test body go away.

The test must pin down the same things as before. The image starts at scale 4 when it fits 400 px. A double tap goes to 8 and a second one returns to 4. A pinch from 200 to 1800 apart stops at 16, and a pinch from 200 to 20 stops at the lower limit the existing assertion names. If any of those values shift after the rewrite, the helpers changed the gesture, not just its spelling.